Every caller of JsonUtil.fromJson has to cast the result to its list type by hand, e.g. (List<thisMonthUrineTestModel>). That clutters each screen's parsing code and brings unchecked-cast warnings. Callers should get the typed result straight from the TypeToken type they pass, with no cast.

Right now each onSuccess handler parses result.getStateValue() with a TypeToken for List of its model, and then casts what JsonUtil.fromJson returns to that list type. The cast is there because the helper hands back a value the compiler cannot tie to the Type argument. Because of erasure, it is an unchecked cast that verifies only that the value is a List at runtime, not its element type. I want fromJson's return type to be a type parameter so the caller's assignment target fixes it. That way the cast can go from every call site. The helper's own signature still needs a look. Suppressing warnings at each site would keep the noise. Passing a Class literal cannot express List of a model, which is why the TypeToken stays.

Behaviour should not change. A mismatch between the TypeToken and the variable type would still surface later as a ClassCastException. A null parse would still fail on size(), as before. The same edit applies across the other activities and fragments that call fromJson. Any cast left behind somewhere is only redundant and should still compile. A test should parse a JSON array into a list and check the elements really are the model type, with fields such as getManagepersonid filled in.